The app's lists do not recover well when a request fails. If the first goods load fails, pulling to refresh does not bring the list. If a later page fails, the next scroll skips a page. Leaving the neighbour tab while more activities are loading also needs to hold up. We want tests that bring the server down for a moment, then check the app catches up once it is back.

The shared test base resets the app context and the click throttle in its setup, and it has waitFor for polling the main looper. It has no way to wait for a request that is already in flight, and no way to put the stub server back into a working state between tests. The new tests turn server.down(true) on before a request and off after it. A test that stops early would leave the next one failing, so the setup calls server.down(false) each time. After a failed request there is nothing visible to wait on, and after a destroyed activity there is nothing at all. So I want a settle() helper. It sends one cheap request, HttpApi.requestCheckUserToken with an empty token, and waits until onFinish or onError is called.

This relies on the stub server answering requests one at a time, in the order they arrive. I should check that it does, because the comment on settle() promises it. It also needs to hold when the server is down, where onError has to fire and not hang. The tests need to show four things: the list fills on refresh after a failed first load, a failed page is asked for again, MORE adds its items in the right range, and tearing down while loading does not crash.